The DaoSession constructor calls cryptic single-letter methods: d(type) on each cloned DaoConfig and c(...) to hook each DAO into the session. With those names the setup is hard to read and cannot be checked against greenDAO's documented API. It should use the library's real names for setting the identity scope on a config and registering each entity's DAO, so the session wiring is clear and maintainable.

The DaoSession constructor builds its DAOs the same way for LaunchAdBean, ThirdLoginResult and UserBean. For each one it clones a config from daoConfigMap, passes the session's identity scope type to the clone, builds the DAO from it, and then ties the entity class to its DAO. The two calls involved are named d and c, which says nothing about what they do. UserBeanDao already uses org.greenrobot.greendao classes such as AbstractDao and DaoConfig. So I am calling DaoConfig.initIdentityScope(type) and AbstractDaoSession.registerDao(entityClass, dao), which are the greenDAO names for these two steps.

I am only renaming, not changing the steps. Every config still gets its scope set before its DAO is built, and each DAO is still registered under its own entity class. I should probably search the rest of the project for leftover one-letter calls on greenDAO types, such as clear paths on the configs. A test should open a session and check that getDao(UserBean.class) returns userBeanDao. It should do the same for the other two entities, and check that entity identity follows the chosen scope type.